Saving a calendar workout for one user can overwrite another user's entry for the same date. The update paths for userCalendarWorkouts match rows by date alone, so when several users share a device, one user's save replaces everyone's record for that day. Updates should only touch the current user's row. A cursor is also left open after the existence check.

Right now, saving a calendar entry first queries userCalendarWorkouts for an existing row. If the cursor has any rows, it runs "UPDATE ... SET json=? WHERE date=?". Otherwise it inserts with userID, date and json. The second save path builds the where clause "date=?" both for inflateEntriesFromDB and for db.update. Because the table holds rows for several users, filtering by date alone updates every user's row for that date. It also makes the existence check in the second path report a match that may belong to someone else. The insert already records userID, so the fix is to add "AND userID=?" to each update and lookup and bind userId: bindLong on the compiled statement, and String.valueOf(userId) in the whereArgs. Reusing the same where and whereArgs for both the lookup and the update keeps those two consistent.

The cursor from the first query is never closed today. I read getCount into a boolean, close the cursor, then branch on that boolean. I should probably check that the query feeding that cursor also filters on userID. If it doesn't, the update could match nothing while the insert is skipped. A test should save entries for two users on the same date, update one, and confirm the other user's JSON is unchanged.